In the content detail screen's click handling, a card item is first copied into a local alias that adds nothing, since the item is already smart-cast to CardItemContent. Drop this redundant variable so the click path reads simply, with the behaviour unchanged.

Right now, inside the branch that checks `item is CardItemContent<*>`, the code assigns `val currentItem = item` and later reads `currentItem.isVerticalLayout` when it puts the "item_layout" extra on the Intent for ContentDetailActivity. Kotlin already smart-casts `item` inside that branch. So the alias only adds a second name for the same object, and a reader has to check that the two really are the same. I'll remove the alias and read `item.isVerticalLayout` directly.

The one thing to confirm is that the smart cast still holds inside the `apply` lambda. It does if `item` is a function parameter or a local `val`, which it probably is in this listener method. If it were a mutable property, the compiler would reject the direct access, but it would reject `item.data` just above as well, so that cannot be why the alias exists.

Nothing else in this click path needs to change. A test should check that clicking a content card still starts ContentDetailActivity with both "ext_content" and the correct "item_layout" value.